Paging the guide with Channel up/down (or Page up/down), or stepping an hour with Left/Right at a row's end, does not keep the focus at the time the viewer was on. While the moved row scrolls in, the focus drifts to whatever programme it passes, so the viewer lands somewhere else in time. The key handler also tracks the focused cell separately from the grid, so it can act on a stale cell. Separately, a long press on a programme should start a quick recording of that channel and programme. These moves and the long press need to behave reliably.

Today GuideKeyHandler works with three boxes: `anchorTime` for the time the focus keeps, `lastCell` for the cell that last took the focus, and `pendingCell` for the cell a key move targets. On a page move it copies `lastCell` into `pendingCell` and calls `GuideContent.tryMoveSelection`. On an hour move it reads `lastCell`, adds `hours * HOUR` to `anchorTime` (falling back to `state.nowMs`), waits up to 120 frames for the row to be refetched, and calls `GuideContent.selectProgrammeAt`. Both calls get `StateBox(false)` as their hold argument, which is a fresh box on every key press.

That fresh box is the cause of the drift. The hold is meant to stop a block that takes the focus mid-scroll from overwriting the anchor time, and the grid's focus handler (ProgrammeFocusHandler with its `pinned` state) is what checks it. A box nobody else holds protects nothing. Intermediate blocks take the focus, reset the anchor, and the final selection lands at the wrong time. Keeping `lastCell` and `pendingCell` apart adds a second problem, because the handler and the grid can disagree about which cell is focused.

My fix is to give the handler the same state the grid uses. There is one focused-cell box, which I'll call `cell`, and the grid's block-focus path writes to it. The anchor box I'm renaming `anchor`. The handler also receives the shared hold box `held` and passes it to both `tryMoveSelection` and `selectProgrammeAt`. With one cell box there is no need to copy last into pending before a page move. I considered keeping the copy and only sharing the hold. But two cell states are exactly what lets them go stale, and the grid's new focus handler already records a single focused item. Inside `invoke` I'm renaming the local `cell` to `focused` and `anchor` to `time` so they don't shadow the fields. The doc comment should say that the handler acts after the focused block and the grid's own key handler have passed the key on.

The edge cases stay as they are. Left and Right only act when `atEdge` holds, meaning column 0 going left or the last column going right. Left at `offsetMs == 0` returns false. A missing cell or row returns false. The frame wait still gives up after 120 frames. Whoever sets the hold has to clear it once the row has scrolled in, otherwise later ordinary focus moves would never update the anchor. I still need to check that the hold is cleared on every path in `tryMoveSelection` and `selectProgrammeAt`, including the timeout.

The long press is a separate mismatch. `SelectLambda` currently hands the whole `GuideRow` and `EpgProgramme` to a `Callback2`. The quick-record action is probably `GuideViewModel.record`, which takes a channel and a programme. So the lambda should take a plain `Function2` and pass `row.channel` and `epg.programme`. I need to check every place that builds `SelectLambda` so each passes a matching function. The composable that builds GuideKeyHandler must also pass the same MutableStates that go to ProgrammeFocusHandler as `focusedItem` and `pinned`, now that the old grid-body composable is being replaced by the row-content classes.

Tests should cover four things. After Channel down from a cell, the newly focused cell covers the same anchor time, even when blocks gain focus while the row scrolls. Right on a row's last column should move the anchor forward one hour and focus the programme at that time once the row is refetched. Left at offset zero should be ignored. A long press should call the record action with the row's channel and the block's programme.